The track-info callback in this podcast screen calls numbered access$ helpers whose purpose is unclear, and it sets a flag named differently from the other podcast screens. It should read clearly and match them, so the track-info flow is easier to follow and maintain.

Right now onTrackInfo removes dialog 3, then calls access$4700. It fills the trackInfo fields from the item and, when info is non-null, from info. It then calls access$4500, sets trackInfoShowing to true, calls access$4900, and finally calls showDialog(2). Nothing in those names says what each step does. The other podcast activities, and the $17 fallback runnable in this class, are moving to named methods on the activity: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, plus a showingTrackInfo field.

I'll replace the calls one for one and keep their order. That includes clearing the item after the fields are set here, even though $17 clears it first. The activity itself needs these methods exposed and the field renamed, and every reference to trackInfoShowing must follow. A test should check that, for both null and non-null info, all fields are set and showingTrackInfo is true before dialog 2 is built.